The restart dialog fetches its title and button content through lambda getters named m25getLambda1$developer_release and m26getLambda2$developer_release. The names give no hint which slot each fills and tie callers to a build suffix. Give them descriptive names, keeping the dialog's behaviour unchanged.

RestartDialogKt passes two composable lambdas from RestartDialogComposables.INSTANCE into m0.l. The first sits inside the block whose click handler is the remembered onClick. The second sits inside the block built around onDismiss, next to the RestartDialog.kt:26 trace label. Their accessors, m25getLambda1$developer_release and m26getLambda2$developer_release, say nothing about their role. The developer feature is also getting a feature flags screen that calls RestartDialogKt.RestartDialog, so these accessors are now worth naming clearly. I'll call them getRestartTitleLambda and getRestartButtonLambda. I am keeping the order, which lambda goes to which slot, and every other argument, including 805306368 and 510.

This is a rename only, so RestartDialogComposables has to expose the new getters in the same change. I still need to search the project for any other reference to the old names. A test should show the dialog still renders its title and button content in their slots, and that both click paths still call their callbacks.